The HTTP client logs full request and response bodies on every call. These bodies can carry user data and are often large, so they clutter the logs and expose their contents. Requests and responses should still be traceable, but only through their headers, with the Authorization value kept masked.

Right now the `logging` interceptor in `ApiClient` is set to `HttpLoggingInterceptor.Level.BODY`. That writes every request and response payload to `HttpLogger`. Only the Authorization header is redacted, through `redactHeader("Authorization")`. Bodies are never touched by that redaction, so whatever a payload contains ends up in the log. Large responses also make the log noisy. I want to keep the method, URL, status and headers, since those are what I need when a call misbehaves. Dropping to `Level.HEADERS` does exactly that. I prefer it over `BASIC`, which would also drop headers, and over removing the interceptor, which would lose all tracing.

The redaction call and the interceptor order stay as they are, so the comment about application interceptors running in insertion order still holds. The comment above `logging` says BODY and has to be rewritten to describe headers-only logging, or it will mislead readers. A test should check two things. After building the client, `logging.level` is `HEADERS`. A logged call writes its headers, with the Authorization value masked, and writes no body text.